Tapping OK in the add/edit habit dialog several times in quick succession can run the save more than once, which may create duplicate habits or repeat the update. The OK button should accept only one tap while a save is still running.

Right now the btnOk click listener starts GlobalScope.launch(Dispatchers.IO) and returns at once. The button stays enabled while the database work runs, so each extra tap starts another coroutine that does the same insert or update. For a new habit (habits == null) that probably means duplicate rows. A flag checked inside the coroutine would race, because the taps land on Main before any IO work finishes. Disabling the button on Main inside the listener, before launching, closes that window cleanly.

Re-enabling matters too. If the dialog stays open, say on a validation toast or an exception, the user has to be able to try again. So I hook invokeOnCompletion on the launched Job, which fires on success, failure or cancellation. That callback may run on the IO thread, so I post the re-enable through btnOk.post to do it on the UI thread. When the dialog is dismissed the post is harmless. A test should check that rapid double taps produce only one save and that the button becomes enabled again once the work ends.